The web-service create helpers answer 201 Created, and find-or-create calls answer 201 or 200 depending on whether something was made. Clients should get a plain 200 OK every time, and learn whether a value is new only from the flag in the body.

Right now `created` wraps the supplier's result in a 201 response. `createdDto` calls the supplier, reads `isCreated()` on the `NCreated`, and picks 201 or 200 from it. That makes find-or-create endpoints, such as the dashboard's `findOrCreateDashboard`, return a status that varies from call to call. `NCreatedDto` already carries a `created` flag, so the status adds nothing but an extra case for clients to handle. The simplest fix is to return `ResponseEntity.ok` in both helpers and leave the body as it is.

At the same time `NCreated` loses its Lombok `@Getter`. It gains explicit `get()` and `isNew()` plus a `map`. So `NCreatedDto.of` has to switch from `getValue()`/`isCreated()` to the new names. Any other callers of the old getters still need a look. A test should check that `createdDto` returns 200 for both an existing and a newly created value, with the body flag false and true respectively. It should also check that `created` returns 200 with the supplied value, and that the supplier is called only once.